Nothing checks that a Word document's headers and footers survive being saved in the old binary .doc format. A document with a default header, a separate first-page header of more than one paragraph, a footer and an empty comments part should come back from a .doc save with every header and footer intact: each in its own story, in the right place, with its paragraphs kept apart. If these get lost, merged or swapped, users lose page furniture without notice. I want a regression test that pins this round trip down.

The save tests already follow one pattern: open a resource through `open`, call `saveAs` on the `WordViewImpl` with a `Recognizer.Format`, wait on a `Listener`, then reopen the result and inspect it. What I lack is a .docx with headers and footers. Adding a new binary fixture would hide what it holds. So I take `word/marks.docx`, which other tests use, and rewrite its zip in the test. That makes the header and footer setup readable where it is asserted.

The rewrite needs the usual parts together. Each header, the footer and the comments part needs a relationship in `word/_rels/document.xml.rels` and an override in `[Content_Types].xml`. The section properties in `document.xml` need a default header reference, a first-page header reference, a default footer reference and `w:titlePg`. Without `w:titlePg` the first-page header would not be in effect, so it is what exercises a distinct first-page story. I put the `r` namespace on the `w:sectPr` element itself so the references resolve even if the root does not declare it. I build the parts from one table of id, relationship type, root element and text, so rels, content types and part bodies cannot drift apart. The first-page header's text closes and reopens a paragraph, which gives it two paragraphs. The comments part has no text at all.

Some edge cases shape what I add. The empty comments part checks that a story-bearing part with nothing in it does not upset the writer or shift the later stories. The two-paragraph header checks that the paragraph break survives. I expect it back as "First A.\nFirst B.", since the paragraph mark probably reads back as a newline in the story text. The default and first-page headers together check that more than one header is written and that both get back into the header text.

There are risks in the setup itself. Replacing the literal `<w:sectPr>` only works if `marks.docx` has a bare section-properties tag. If it does not, no references get inserted and the header assertion fails loudly, not silently. The test also writes back to the file `WordViewTest.resource` returns. I still need to check that this is a per-test copy and not the shared fixture. Otherwise later tests would see the altered document.

For the checks, I reopen the saved .doc and take `wordDocument()`. I join the text of every story in `getHeadersText()` and in `getFootersText()`. Stories with zero length are skipped so empty slots add nothing and `getText` is never asked for an empty range. The header text must hold both header texts, and the footer text must hold the footer line. Each side must also lack the other's content: no "footer" in the headers, no "header" or "First" in the footers. This catches a writer that drops stories, and also one that writes them into the wrong slots. The assertion messages carry the joined text, so a failure shows what came back.

No production code changes alongside this. The test records the expected round trip and guards it from here on. If it fails, the cause would be in the DOC header and footer writing, and I would look there next.